The helper for loading remote device icons is called through a generic image-loading name, and call sites mix two styles: a free function taking the context as its first argument, and a Context extension. Device-icon loading should read one consistent way across the share screens, device label and defrost settings screens, with a name that says it loads a device icon. Loading and fallback behaviour must stay exactly as it is.

In ShareDetailFragment, when mDeviceEntity.iconUrl is non-empty, the code calls loadImage from com.ralrevel.extensions, passing requireContext() as an explicit first argument. It then passes ivDeviceIcon, the URL and the view's measured width and height, plus a trailing block that sets the local icon if the load fails. Some other callers call the same helper as an extension on a Context or activity. Having two call styles under a vague name makes it hard to see that all of them do the same device-icon-with-fallback job. I'm switching to loadDeviceIcon called as an extension on requireContext(), and I'm keeping the arguments and the trailing fallback block as they are. I'm not adding another wrapper, because one receiver-style entry point is the clearer result.

The matching updates in DeviceDetailFragment, ShareDeviceSuccessFragment, DeviceLabelActivity, DefrostSetActivity, BatchShareResultAdapter and ShareChannelDetailActivity move together with this, so the old loadImage import should probably have no remaining users. I still need to check that. The empty-URL branch stays on the local icon path. One thing to watch: measuredWidth may still be 0 before layout, exactly as it is now. A test should check that a failed remote load still sets the local icon, and that an empty URL never calls the loader.